The vertical top-poster list view still calls the old text-measuring helper and the old short-named logging methods. The project is moving to a shared text-line helper and more descriptive logging calls, and sibling poster views are being moved over at the same time. Left as is, this view stops building once the old entry points go away. Move it to the current helpers. Card title line counts, the max-line cap, the title height and every log message and its level must stay exactly as they are, so poster cards lay out and log the same way.

Today the view works out a shared title layout across the posters in its list. For each decorated poster it reads `poster.firstLine` and calls `TextLayoutUtils.getLineCount` with the container width, a size of 15 and null. If the result is above `textInfo.maxLines` and `maxLines` is positive, it caps the count. It then keeps the largest line count. Height works the same way: it takes the largest result from `TextLayoutUtils.getTextHeight`, using the same width, 15, and `AppUIUtils.dip2px(2)` of spacing. The playback lookup methods (`findFirstPlayableItem`, `getPlayView`, `onPlayEvent`) log through `LogTools.v` and `LogTools.y`.

What is needed is a migration, not a fix. The text measurement now lives in `TextLineUtils` under `com.tencent.videolite.android.business.framework.utils`. The logging calls are moving to `LogTools.logVerbose2` and `LogTools.logInfo2`. Sibling views are being moved over in the same pass. `TopPosterListView` switches to `TextLineUtils.calcLineCount`/`calcHeight` and `logVerbose2`. `CPTwoPosterView` and `TopScrollPosterItem` make similar logging and helper moves. This view has to follow or it will not compile.

I'll keep the change to a one-for-one substitution: the import, the two measuring calls, and each log call. Arguments stay exactly the same, the clamp condition (`tempLine > textInfo.maxLines && textInfo.maxLines > 0`) is untouched, and every log string stays as it is. I could fold this into a bigger cleanup, for example sharing the measuring loop with `TopPosterListView`, since both compute max line and max height almost the same way. That would mix a behaviour-sensitive refactor into a mechanical rename, though, so I'm leaving the loop alone.

The log level mapping needs some care. `v` becomes `logVerbose2`, the same mapping the other files use. `y` becomes `logInfo2`. I still need to check that `y` really was the info-level call, so that messages such as the NO_POSITION case and the `simpleAdapter == null` case do not quietly change level. I also need to check that `TextLineUtils` offers `getLineCount` and `getTextHeight` under those names, with the same parameter order and meaning (width, text size 15, nullable last argument for the line count, spacing in pixels for the height). `TopPosterListView` calls the helper through `calcLineCount`/`calcHeight`, so the class probably exposes both name pairs. I should confirm that the `get*` and `calc*` forms give the same results, or the two list views could drift apart.

Edge cases stay the same as before. A `maxLines` of zero or below means no cap. A null `firstLine`, or a poster skipped by the earlier `continue`, behaves as it does now, and an empty list leaves `maxLine` and `maxHeight` at their starting values. Any other callers of the old helper or the old log methods in files I haven't changed still need moving too, and a project-wide search for the old import and for `LogTools.v(`/`LogTools.y(` will catch them.

For tests, building is the first check. Beyond that, a test should pin down that the measured line count and height for a sample `TextInfo` at a given width match the values the old helper gave. It should cover the clamp when text runs past a positive `maxLines` and the no-clamp path when `maxLines` is zero. It should also check that `findFirstPlayableItem` still returns null with the same message when the first visible position is `RecyclerView.NO_POSITION`.